The device details screen shows wrong information and leaks a listener. The Product, Hardware and Board rows show the brand, model and Android version instead of their own values. The battery status label for "not charging" and "full" is off by one. The battery broadcast receiver stays registered after the screen closes. All three should be corrected.

Right now `tvProduct`, `tvHardware` and `tvBoard` are filled from `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`. So the rows repeat data that the brand, model and version rows probably already show. The labels name the fields directly, so I'll read `Build.PRODUCT`, `Build.HARDWARE` and `Build.BOARD` instead. For the battery label, the `when` maps 4 to "充满电" and 5 to "未知状态". In Android's BatteryManager constants, 4 is "not charging" and 5 is "full", so 4 becomes "未充电状态" and 5 becomes "充满电". Values outside 2 to 5 still give null and leave the previous text in place.

The teardown method already removes pending handler messages and stops `SpeedTester`, but it never unregisters `batteryReceiver`. I'll call `unregisterReceiver(batteryReceiver)` there. I still need to check where the receiver is registered. If registration can be skipped on some path, unregistering throws IllegalArgumentException, so the two must always be paired. A test should check the status mapping for each value from 2 to 5, that the three rows match their `Build` fields, and that closing the screen doesn't leak or crash.